After publishing a video to a work circle, the result handling doesn't line up with the publish screen. It should show the right toast, switch the circle list to the group just posted to, close the screen on success, and always dismiss the loading dialog.

Right now the handler reads `uploadSuccess`, calls `refreshAfterPublish(sourceId, groupId)` on `CircleOfWorkListFragment.instance`, and cancels `uploadDialog`. The publish activity probably holds its outcome in `sendFlag`, its spinner in `loadingDialog`, and a `groupName` for the target group. If so, the handler and `UploadVideoTask` are reading and writing names the screen doesn't use. The task also builds its thumbnail path from `photoDir`, which likely needs to become `recordDir` to match.

I'll point the handler and the task at the activity's own fields. On success, the handler will call `selectArea(groupName, groupId)` so the list selects the posted group, rather than adding a separate refresh path. That method signature still needs a check. The task has to set `sendFlag` from `postFiles`, since a failed post or an exception leaves it false and should go down the failure branch. A test should cover three things: a success shows "发布成功", selects the group and finishes the screen; a failure shows "发布失败,请稍后重试" and keeps the screen open; and in both cases a showing `loadingDialog` gets cancelled.